The universal search, favourites and history screen calls helpers and library methods under unclear names that don't match the standard ViewPager, analytics or utility APIs the rest of the app is moving to, so it is hard to read and probably won't build against them. It should use the readable calls while behaving exactly as before: screen kept on, page changes tracked for key handling, and the same analytics events.

Right now onCreate calls UtilMethods.prepareActivity, registers the page listener through a ViewPager method and listener type whose names are unclear, and reports "Universal Search" and "Universal Favourite" through an Analytics method with an unclear name. The surrounding project is switching to readable APIs. The detail activity now uses beginTransaction, replace, commit and Analytics.trackEvent, and UtilMethods now offers applyDisplaySettings, which adds FLAG_KEEP_SCREEN_ON. So these three call sites probably no longer resolve. I could keep the odd names alive through aliases, but that preserves the confusion and splits callers between two spellings. Pointing each call at the real API instead keeps this screen in line with the others.

The behaviour must not move. applyDisplaySettings has to run before initViews, just as the old call did. The listener must still be added before configureMode runs, so the page on screen is known the moment onKeyDown forwards keys to that fragment. The two analytics labels have to stay exactly "Universal Search" and "Universal Favourite", each in its own branch. Other activities that still use the old names will need the same fix. A test should check that the window has the keep-screen-on flag, that swiping pages sends keys to the fragment now showing, and that each mode logs its label once.